The ad service fragment matches its load-event broadcast by hard-coded string literals: the action name, the status and page-id extra keys, and a bare 0 for success. These literals are duplicated separately from whatever code sends the broadcast, so a rename or typo on either side silently stops the fragment from reacting. The receiver and filter should stay in lockstep with the sender's definitions.

Right now the fragment's receiver compares the intent action against the literal "ACTION_LOAD_SERVICE_AD_EVENT". It reads "PARAM_EVENT_STATUS" with a default of 0 and "PARAM_PAGE_ID" as literal keys, and treats a status of 0 as success. The IntentFilter registered in the view setup repeats the same action literal. Nothing ties these strings to the side that sends the broadcast. If that side ever names them differently, the filter simply never fires, or the extras come back missing and the status silently falls back to success. I'll reference the constants on ServiceAdDataHelper instead: ACTION_LOAD_SERVICE_AD_EVENT, PARAM_EVENT_STATUS, PARAM_PAGE_ID and STATUS_SUCCESS. That helper probably already owns the sending side. I still need to confirm those constants exist with exactly these values, and that STATUS_SUCCESS equals 0, so behaviour stays identical.

I'm keeping STATUS_SUCCESS as the default for a missing status extra on purpose. The existing comment documents that a missing status counts as success, and this change is meant to preserve behaviour, not alter it. The filter registration has to switch to the same action constant as the receiver check, or the two can drift apart again. A test should send a local broadcast built from the helper's constants and check two things. With STATUS_SUCCESS and an empty page id, the fragment should take the top-level path. With a non-empty page id, it should take the per-page path.